The private number switch on the Me tab has no end-to-end coverage. Turning it on makes the app ask the server, show a dialog, send an SMS code and confirm it, and nothing checks that this round trip works. The settings screen's code request has also moved to the v2 doctor auth-code call, but the network-failure handling still matches the old method name. A failed request therefore leaves the get-code button stuck. I want the failure reset to follow the current call, and a test that switches private number on with a real SMS code.

In `SettingFragment`, `onFail` decides whether to reset the get-code button by checking whether the method string contains "zyb_get_authcode". The code request now goes through "v2/doctor/getAuthCode", so that check probably never matches any more. On a network failure the countdown keeps running and the button stays disabled, while a server error resets it. I am changing the match to the v2 path so both failures reset the button the same way, as the comment there already says they should.

On the test side, `lastSms` in `HomeMeScreensTest` reads the server log and takes the last code sent to `AppDriver.PHONE`. The purpose in its pattern is fixed to "changePass", which only fits the forgotten-password test. The private number flow logs its SMS under a different purpose, "spa". I could copy the helper, but passing the purpose in as a string is simpler: the existing password test keeps its behaviour by passing "changePass", and the new test passes "spa". The purpose goes into the regex as-is, which works because both values are plain letters.

The new test opens the Me tab, keeps a reference to the `tv_switch` view and clicks it. It waits, then takes the latest dialog from Robolectric's `ShadowDialog` and asserts that it is showing, which proves the server asked for a code. Then it clicks `tv_get_code`, waits for the SMS to reach the log, and types that code into `edit_verification_code`. It needs the `Dialog` and `EditText` imports, and I still need to confirm that `ShadowDialog` is imported. The dialog's views belong to the dialog's own window and not to the activity, so I reach them through `dialog.findViewById` with the app's `R` ids rather than through `app.find`.

The final assertion is that the switch view is selected after `tv_sure` is clicked and the confirmation comes back. This checks what the user would actually see, and it only passes if the server accepted the code. The test does not cover the failure-reset path itself. That path is simple enough that the corrected method-name match is the main thing to check there.